Opening the connection properties dialog always lands on the first tab, even when the caller asks for a specific page. The "JDBC Driver Required" flow, for example, tells the user to continue so they can manage JDBC drivers, but the dialog then shows the general connection settings and the user has to find the driver tab. When a page is requested, the dialog should open with that tab selected. With no request, or an unknown one, it should keep showing the first tab. This matters because the user has just been told what to fix.

Today `createDialogArea` builds six tabs through `addPage(DialogPage, TabFolder)`. For each page it creates a `TabItem` and a `GridLayout` composite, runs `createControl`, attaches the composite and sets the title. Nothing ever selects a tab, so the `TabFolder` shows the first one, the connection settings page. The constructor already receives a `pageId` argument, but the object never keeps it, so the caller's request is silently dropped.

The fix is to store `pageId` in a final field and give `addPage` a page id. When that id equals the requested one, the method calls `tabFolder.setSelection(tabItem)`. I could instead match on `page.getTitle()`, or pick the tab after all pages are built. But titles are display text and can change with wording or translation. Checking inside `addPage` keeps the selection next to the place where each tab is created. Each page passes its own `ID` constant: `ConnectionSettingsDialogPage.ID`, `DriverSettingsDialogPage.ID`, `PerformanceDialogPage.ID` and the rest. I need to confirm every page class has such a constant, and add any that are missing. I also need to check that callers such as `ConnectionPropertiesHandler.openConnectionDriverProperties` pass the same ids.

For edge cases, I write the comparison as `id.equals(pageId)` so that a null `pageId` gives false rather than a NullPointerException. In that case, and for an id that matches no page, nothing is selected and the first tab stays in front, as before. Only one page can match, so at most one selection happens. Selecting during construction should be fine, because the tab item already has its control set when I select it.

Alongside this, the driver-required solution opens the properties editor asynchronously through `UISynchronize.asyncExec`. Its command handler lives in the main window's context, so the main window has to be active again after the solution dialog closes. A logon still follows only if that editor returns OK.

A test should open the dialog with `DriverSettingsDialogPage.ID` and assert that the selected tab is the driver tab. It should do the same for a middle page such as the SSL one. It should also check that a null or unknown id leaves the first tab selected.